Code outside ApplicationViewModel cannot reach its settings store, its progress repository or its application sorting routine, because all three are private. PermissionFragment and the top-level helpers in the home package need them to write settings, load applications and sort the list.

Today ApplicationViewModel keeps preferences, applicationRepository and sortApplications private. Callers now rely on them from outside. PermissionFragment writes the admin and active settings through applicationViewModel.preferences. It also reloads the list by passing applicationRepository's counters, item list and stored items to loadApplications. The setSortCoroutine extension calls sortApplications. An extension function or another class cannot see private members, so these callers cannot work until the members are visible. I could add forwarding methods on the view model instead. That only duplicates what the callers already need, so I will drop the private modifier on just these three. codeRepository and userRepository stay private.

The behaviour of sortApplications stays the same. It runs on Dispatchers.Default. It leaves a null or empty list alone. Otherwise it sorts in place, by last use when access is granted and by name when it is not. setSortCoroutine now casts applications.value to a MutableList, and that cast probably needs checking against what the LiveData really holds.

A test should check that setSortCoroutine reorders the held list for both access states and leaves null or empty lists unchanged. It should also check that granting access in PermissionFragment stores both settings and repopulates applications.